The scrollable table's state class declares its fields with unclear types (b_2, f_2, N_2), imported from packages whose purpose is not obvious. The table code elsewhere already works with Compose sizes, text styles and lists of sections. Because of this mismatch, anyone building or reading the table state cannot tell what each field holds and cannot pass ordinary values to it. Every field should use the real type it represents: sizes and paddings in dp, text styles for typography, and an immutable list of table sections. The Boolean, String and legend fields keep their meaning.

Today ScrollableTableState takes its sections as b_2. Every size, padding and width is an f_2, and the five typography fields are N_2. These come from imports of Gb, T0 and f1, and the names say nothing about what they are. The rest of the table package is moving to concrete Compose types. TableMeasurer already tracks column widths as Dp, and TableSection is an alias for Section. So the state class is the point where the measured values no longer line up with the declared field types.

The fix is to give each field its real type. Sections become ImmutableList<TableSection>. headshotSize, logoSize, the trailing paddings, labelWidth, dataWidth, the other widths and paddings, favoriteIconSize, orderNumberWidth and legendFooterHeight become Dp. labelStyle, headerLabelStyle, headerDataStyle, dataStyle and footerStyle become TextStyle. I could add typealiases that map the odd names onto Dp and friends. That would keep the unclear names in every signature, so I won't. A plain List would also work, but ImmutableList matches what Section, Header and Row are getting. It probably also helps Compose treat the state as stable, which a data class passed into composables benefits from. The Boolean flags, indentStr, animateData and the nullable legendLink keep their types.

The same cleanup has to happen in the sibling data classes. Section gets ImmutableList<TableEntry> rows, ImmutableList<Dp> columnWidths and a Dp total width and start padding. Header and Row get ImmutableList<Res> data, and Row gets a Color background. TableMeasurer moves to an explicit Density and to the renamed cell and header fields. Wherever ScrollableTableState is built still needs a look, because callers must now pass Dp, TextStyle and an immutable list, probably via toImmutableList or persistentListOf.

A test should build a ScrollableTableState from Dp values, TextStyle instances and an immutable list of sections. It should check that the fields come back unchanged, including overallColumnWidthForAllSections and legendFooterHeight. It should also check that two states built from equal inputs are equal, so data-class equality still holds over ImmutableList sections.